The app's definitions database is never actually set up. The database helper has no way to be constructed with a context, and nothing creates the definitions table or puts any terms into it, so screens that look up PMP terms get nothing back. We need the table to be created on first use and filled with the full glossary, each entry holding an English term and definition plus the Arabic term and definition. The Arabic text has to come through intact.

Right now DBConnections extends SQLiteOpenHelper but only overrides onUpgrade and holds a static res Cursor. There is no constructor and no onCreate, so there is no database name or version and no schema. Anything that queries DEFINITIONS has nothing to read. I'll add a constructor that takes a Context, opens "definitions.db" at version 1 and keeps the context. I'll also add an onCreate that creates DEFINITIONS with four text columns, def1 to def4. I considered hard-coding the glossary as inserts in Java, but that would bury hundreds of bilingual strings in code. Instead I'll ship a tab-separated asset, definitions.tsv, and read it line by line with an explicit UTF-8 reader, because relying on the platform default charset could garble the Arabic.

There are edge cases in the parsing. String.split("\t") drops trailing empty fields, and a short or blank line would throw ArrayIndexOutOfBounds, so the asset must keep four non-empty fields on every line. If the asset is missing or unreadable, I'd rather fail loudly with an IllegalStateException than leave a silently empty table. onCreate probably already runs inside the helper's transaction, so inserting row by row should be acceptable. Callers still need a look to make sure they pass a Context. A Robolectric test should open the helper, confirm the row count matches the asset, and check that one Arabic row reads back exactly.